The page-tracking helpers in this analytics file no longer match the APIs they call. The context lookup still uses an `activity` helper. Event building uses the underscore-prefixed DSL entry points. Page names are read as properties even though `PageTracked` now exposes getters. Read-track info is serialized with `serialize`. Callers such as `PageNameResolver` now write `context.findPageHost()` and `activity.findPageHost()`, which the current top-level internal function does not support. The file should compile against the current APIs and behave as before, and callers should be able to call the page-host lookup directly on a nullable `Context`.

Right now `findPageHost(context)` is an internal top-level function. It calls `context?.activity()` and casts the result to `PageTracked`. `sendEvent` goes through `EventDsl._create` and `_build`. `pairFromHost` reads `sourcePageName` and `currentPageName` as properties. `serializeReadTrackInfo` calls `ServiceLocator.json.serialize`. The updated resolver code calls `getSourcePageName()`, `getCurrentPageName()` and `getTrackingInfo()`, and it calls `findPageHost()` on a receiver. So this file has to move to the same names, or it will drift from its callers and stop compiling.

I'll turn `findPageHost` into an extension on `Context?`. That makes `context.findPageHost()`, `fragment.activity.findPageHost()` and `AppLifecycle.getActivityBelow(activity).findPageHost()` all read naturally, and a null receiver still gives null. I'll also drop `internal`, probably because the resolver sits in a scaffold module and may need to reach it from outside this module; that still needs a check.

For the lookup I'll use `unwrapContext()` rather than keep `activity()`, since the resolver has already dropped its `app.util.activity` import. One edge case to watch: if `unwrapContext` can return a non-activity context, such as the application, the `as? PageTracked` cast just yields null. That keeps the documented contract: null for a null context, no activity, or a non-`PageTracked` activity. The other edits are pure renames: `create`/`build`, the getter calls, and `toJson`. They should not change behaviour, and the `orUnspecified()` fallbacks stay as they are.

Tests should pin down a few things. `findPageHost` should return null for a null context and for a non-`PageTracked` context, and it should find the host through a wrapped activity context. `pairFromHost` should map null names to `PAGE_NAME_UNSPECIFIED`. `serializeReadTrackInfo` should return an empty string when the provider or its `readTrackInfo` is null.